The store screen's state fields have confusing, inconsistent names. "balans" holds the consumable product list, "sub" holds the subscription product, "subsStatus" holds the subscription-until date, and the two error fields are hard to tell apart. The billing models also mix naming styles for the same ideas. Anyone reading or extending the store flow has to guess what each field means. Please rename these fields so they describe their contents, without changing any store behaviour.

Right now `fetchProducts` sets `isSubsLoading` to true and copies the wallet's subscription date into `subsStatus`. Connection and product-list failures write `errorMessage`. A failed `launchBillingFlow` writes `billingErrorMessage`. When products arrive without an error, the view model clears loading and fills `balans` with the consumables and `sub` with the subscription product. None of this logic is wrong. The names are the problem. "Subs" in the loading flag suggests it only covers subscriptions, and "balans" doesn't describe a list of products.

I'm only renaming, not restructuring. `isSubsLoading` becomes `isLoading`, `subsStatus` becomes `subTil`, `balans` becomes `productList`, and `sub` becomes `subscription`. The connection and product error becomes `billingError`, and the launch failure becomes `logicError`, so the two error channels stay separate but read as distinct. I'll update the comments to match so they keep describing the same behaviour: loading clears only on an error-free product list, and launch errors stay apart from connection and product errors.

The UI state class and every screen that reads these fields have to change together, and I still need to check for any other readers. On the repository side I'm aligning names the same way: `billingReady` becomes `isBillingReady` and `StoreItems.errorMsg` becomes `errorMessage`. The purchase-error emission now passes an empty list instead of null, probably so collectors don't need a null check. Their handling of that list still needs a look. Tests should confirm that a product-list error sets the billing error and leaves loading true. They should also confirm that a successful fetch fills both product fields and clears loading, and that a launch exception lands only in the logic error.